The GIF loading path is hard to read and maintain. It reaches Glide through terse, unclear member names and raw field writes, not the library's normal request-building calls. It takes an options type that does not match the options the main image entry point hands it for animated images. The error placeholder is read through an unclear accessor. I want this loader written against Glide's ordinary public request API. It should accept the options type the caller actually passes and keep today's behaviour: error placeholder and cancel on an empty source, scale-type handling, optional transformation, optional fade, and loading into the GIF target.

GifLoadCoroutine first checks ImageRequests.hasDataSource. If there is no source, it shows requestOptions.e as a drawable, fires onCancel and returns. Otherwise it builds a request from LazyGlide.getGlide and then calls members such as l, a, g, v, x, y and O. It also assigns the fields F and J directly to set the model. It is unclear what most of these names stand for. The caller in loadImage dispatches on ResourceOptions, but this function's parameter is typed ImageOptions2. That mismatch, plus the opaque calls, is the real problem.

I'll rewrite each step with the public API, reading what each odd call probably does. The opening chain becomes `as`(GifDrawable) plus apply(RequestOptions.decodeTypeOf(GifDrawable)). The downsample call becomes downsample(DownsampleStrategy.AT_MOST). For CENTER_CROP and the three FIT_* scale types, the two-argument v(..., true) becomes transform(...). In Glide, the one-argument transform probably marks the transformation as required, so the true flag carries over. The CENTER_INSIDE branch set a downsample strategy with CenterInside and then a flag, which is probably what centerInside() does. I still need to confirm that.

The F/J field pair becomes a single load(ImageRequests.createLoadRequest(url)), and only when gifImage?.url is non-null, as before. O becomes transition with the 200 ms cross-fade. The final call becomes into with an explicit Target<GifDrawable> type argument so the custom ImageViewGifTarget resolves to the Target overload and not the ImageView one.

Other code has to line up with this. The error path uses the setDrawableSafely extension and reads requestOptions.errorPlaceholder, so RequestOptions must be Glide's type wherever it is passed in. loadImage's ResourceOptions branch has to wrap the call in a runImageLoader(into) { … } block rather than passing the call's result as an argument. LazyGlide needs a getGlideForView that the bitmap loader can share. The imports for DownsampleStrategy, CenterInside and FitCenter need a check.

Tests should cover these cases:
- An empty source shows the error placeholder, fires onCancel, and starts no request.
- Each scale type gets the expected transformation, and other scale types get none from this step.
- The caller's transformation is applied after the base options.
- A null GIF url skips load.
- A cross-fade is added only when fadeEnabled is set.